The dashboard purchases card delegate is named with a typo: "Deshboard" instead of "Dashboard". It sits beside correctly spelled dashboard classes such as DashboardHeaderAdapterDelegate in the same package. That makes it hard to find by search and looks careless. The class should carry the correct spelling everywhere it is referenced, with no change in behaviour.

AbstractStoryAdapter imports DeshboardPurchasesCardDelegate from the dashboardheader package and registers it with delegatesManager under the "Purchase Cards" comment. Its view type comes from CardTypeEnum.dashPurchaseCard through the BasicAdapterDelegate constructor. The only problem is the misspelled class name. Nothing about the delegate's behaviour is wrong. I am renaming the Kotlin class to DashboardPurchasesCardDelegate and moving its file to match, so the filename and class name stay consistent. A typealias or a deprecated wrapper under the old name would keep the typo alive for no benefit, because this is internal app code.

In this adapter, I update the import and the addDelegate call. The constructor argument stays context, and the registration order stays the same. That keeps the delegate's position relative to StoryPurchaseAdapterDelegate intact, which probably matters for matching. I still need to search the project for any other reference to the old name, including tests, layouts and any reflection or string-based lookups. A build that compiles cleanly is the main check. A simple adapter test could also confirm that a dashPurchaseCard story still resolves to this delegate.